Three things go wrong in the driver's carpool flow. When a driver publishes a carpool trip, the car type picked on the form is ignored: the driver's own car type is sent instead, or "1" if the driver has none. A start time just after midnight tomorrow is labelled "今天" rather than "明天", because the day is worked out from elapsed hours instead of calendar days. And when every passenger leaves a trip, its detail screen keeps listing them after the app returns to the foreground. Drivers see wrong information in all three cases, so each should behave correctly and be covered by the carpool tests.

I'm dealing with three separate faults, and the carpool test class is where each one can be reproduced end to end. When `NewOrderPinche` submits a trip, it reads the car type from `activity.getCurDriver()` and falls back to "1". The selection the driver made on the screen is never used. I'll send the screen's own `carTypeId` instead. It starts at 舒适, 1, until the driver picks another. I don't want to keep the driver's car type as a fallback, because the form always has a value, so a fallback would only hide the user's choice. In the publish test I'll click `shangwuLayout` before submitting and assert that the backend trip's `carTypeId` is "2". That value would never appear if the driver's own type were still being sent.

`CommMethod.getDateStr` divides the raw millisecond difference by 24 hours and truncates. Anything less than a day ahead therefore becomes day 0, "今天", even when it falls on the next calendar date. I'll compare the midnights of both dates instead, by formatting each and parsing it back. I'll round the quotient rather than truncate it, because a day that crosses a clock change is not exactly 24 hours. To catch the bug, the publish test needs a time that is less than 24 hours away but on the next date. 08:30 tomorrow can be more than 24 hours ahead, depending on when the test runs, so I'll change it to 00:00. I'll then assert that `useTimeText` reads "明天 00:00" and that the stored `startTime` is tomorrow's date followed by "00:00". The reverse case is also fixed: a time yesterday that is still within 24 hours of now no longer comes out as "今天".

In `OrderPinCheDetail`, `passengerAdapter.notifyDataSetChanged()` runs only inside the branch for a non-empty passenger list. When the list becomes empty, the adapter is never told, so the old rows stay on screen. I'll call it before the branch so that growing, shrinking and emptying the list all refresh the view. The rest of the logic stays the same: any passenger hides the cancel button, and with none it is shown unless a start time has already passed.

To test that, I'll continue the existing scenario where one trip is left with a joined passenger. The test opens that trip's detail and waits for "王先生" to appear. It then replaces that trip's entry in `BackendPinche.passengers` with an empty `JSONArray` and drives the controller through pause and resume. After that it waits for "取消拼车" to show and asserts that "王先生" is gone. The cancel button should reappear because the trip is probably still in the future. If that assumption fails, the wait itself will flag it.

The test also needs the `org.json.JSONArray` import.